The camera session registry tracks open, capturing and closed sessions only as concrete CaptureSession objects. Sessions that implement the newer synchronized capture-session abstraction cannot be registered or closed through it. The registry should work in terms of that abstraction, SynchronizedCaptureSession, so any implementation can be tracked. When the camera device closes, disconnects or reports an error, every registered session should still be closed or aborted in the same order as today. Without this, sessions built on the abstraction escape device-state cleanup, and callers cannot move off the concrete class.

Today the registry keeps three LinkedHashSets of CaptureSession: openSessions, closedSessions and capturingSessions. All access goes through a single lock object. The CameraDevice.StateCallback it exposes calls helpers that gather sessions and close or abort them. closeAllSessions copies getSessions() under the lock, clears closedSessions, then calls close() on each copy outside the lock. getSessions returns the open sessions followed by the capturing ones. closePrecedingSessions walks that list and closes whatever comes before the given session, compared by reference.

The problem is that every field, local and signature names the concrete CaptureSession type. Callers that hold a SynchronizedCaptureSession, the interface from androidx.camera.camera2.internal, cannot put their sessions into the registry. So those sessions miss the device-state cleanup. The registry only needs to call close() on sessions and, probably, abort-style methods in the abort path. That means it depends on behaviour the interface should offer, not on anything only the concrete class has.

My fix is to retype the registry against SynchronizedCaptureSession throughout: the three sets, the lists in closeAllSessions and getSessions, the abort LinkedHashSet, and the parameter of closePrecedingSessions. I'll fix the Javadoc links too. I could keep CaptureSession and wrap or adapt the synchronized implementations instead, but that adds a layer. It also breaks the reference-equality check in closePrecedingSessions, because a wrapper is not the same object the caller passes in. Adding the import and changing the element type is the direct route. Ordering, locking and deduplication all stay as they are.

I need to confirm that SynchronizedCaptureSession declares close() and whatever the abort helper calls on each element. If the abort path uses something only CaptureSession has, the interface must expose it or the call must change. The nested synchronized (lock) blocks inside getSessions are redundant but harmless, since the lock is reentrant. I'll leave them alone so behaviour doesn't shift in a type-only change. Sessions only in closedSessions are still dropped without being closed, as the existing comment says.

This touches other code. Every caller that registers sessions by adding to openSessions, capturingSessions or closedSessions, reads getSessions(), or calls closePrecedingSessions must now pass or accept SynchronizedCaptureSession. The concrete session class probably has to implement the interface, or be replaced by an implementation that does. Tests and mocks built around CaptureSession will need their types updated.

A test should register fake SynchronizedCaptureSession instances in open and capturing states. It should then drive stateCallback through close, disconnect and error. It should check that every open and capturing session is closed, and that a session present in both sets is aborted only once, with capturing sessions first. It should check that closedSessions ends up empty after closeAllSessions. It should also check that closePrecedingSessions closes exactly the sessions before the target in getSessions() order and leaves the target and later ones open.